On the library screen, the liked tracks' row navigates by pushing its page straight onto the navigation state. It does not go through the library actions that the rest of the app uses. The library also has no way to open its sort sheet or the tracks-on-this-phone page as emitted navigation steps. These actions need to go through the shared navigation reducer so they behave consistently.

NavAction currently handles only a few kinds. Kind 0 switches tab. Kind 1 casts its argument to Track and opens that track in the player. Kind 29 pushes RouteArtistSubmission. Any other kind throws IllegalArgumentException. The library screen works around this: the liked row builds a StateNavAction from a pushed RouteLiked itself. I want the library's sort, liked and on-this-phone actions to come through ActionEmitter as argument-free NavAction steps, cases 20 to 22 emitting kinds 9, 27 and 1.

So I add kind 9, which calls withSheet(SortSheet), and kind 27, which pushes RouteLiked. Kind 1 gets a branch for a null argument that pushes RouteOnThisPhone; with an argument it still opens the track in the player. Reusing kind 1 means the null check must come before the Track cast, or the argument-free step would fail on that cast. The liked row then passes ActionEmitter(navigation, 21). Tests should check each of the three kinds against its resulting state, and check that kind 1 with a Track still opens the player.